Each ComponentGraph variant implements a project-local Lifecycle interface, so these graphs are not recognized as Dagger Android injectors. The graphs should be usable wherever an AndroidInjector of Object is expected, with the same contract in every variant, so they fit standard Dagger Android wiring.

Today this ComponentGraph implements a project Lifecycle interface imported from the lifecycle package. Most sibling ComponentGraph classes import Lifecycle from app.lifecycle or app.component instead. The class doc says every field is public and final and that the registry methods only read those fields. The fix is to swap the Lifecycle import for dagger.android.AndroidInjector and declare the class as implementing AndroidInjector<Object>. I am doing the same in every variant so they share one contract. I am not keeping Lifecycle alongside it as a second interface, because the point is to converge on the Dagger type.

The main risk is the method contract. AndroidInjector requires inject(Object), and whatever Lifecycle declared may no longer be an override. I need to check each class for an inject implementation and remove stale @Override annotations. I also need to check callers that cast to or accept Lifecycle. Once nothing uses the Lifecycle interfaces, they are probably dead. A test should assert that each graph is assignable to AndroidInjector and that inject accepts an arbitrary Object without failing.